The DB2 column-data classes each name the field that holds the connection's DRDASession differently: drdaContext, errors, and elsewhere other names. This makes them harder to read and compare. The field should have one consistent name everywhere. Behaviour must not change.

In the timestamp column class, the constructor copies the DRDASession from the DB2ImplConnection into a field called drdaContext. The formatting path reads that field to choose a converter. If the first byte's high nibble is 0xF, meaning EBCDIC digits, it uses ebcdicTable; otherwise it uses asciiTable. Sibling classes store the same session object under other names, such as errors in the character stream reader. That hides the fact that every one of them holds the same session. I want one name, session, which matches the field it is read from on DB2ImplConnection.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the change stays inside each file. In the UCS-2 stream class, the DrdaDataBuffer field is also called converter, which clashes with real CharsetConverter uses, so I rename it to buffer at the same time. No test is needed for new behaviour. The existing tests should pass unchanged. The main risk is missing a reference, and the compiler will catch that.